The auth screens' body text always uses its default alignment, so a screen that needs a centred (or otherwise aligned) explanatory paragraph cannot get one through the shared body-text component. Callers should be able to choose the alignment, with existing screens unchanged.

Today BodyText takes an AnnotatedString, a modifier and a color, and hands them to Text with the bodyMedium typography. There is no way to ask for a particular alignment, so any auth screen that wants a centred body paragraph would have to bypass this shared component and re-create the styling itself. That defeats the point of having one set of auth-screen texts.

I'll add an optional textAlign parameter typed as TextAlign? with a null default and pass it straight through to Text. A null default keeps every current call site as it is, so the text keeps the alignment it has today. I'm not baking the alignment into the style or the modifier because callers already set color as a named argument, and alignment fits the same pattern. The signature now has four parameters, so I'll wrap it over several lines. The other screens that want centred text will need to pass textAlign = TextAlign.Center, and I still need to find those call sites. A test should check that the default output is unchanged and that a given alignment reaches the rendered text.